On the phone-change screen, one countdown timer serves both verification-code buttons. Starting a new countdown can leave the previous button disabled or stuck mid-countdown, and the timer keeps ticking after the screen closes. Each new request should start cleanly, and leaving the screen should stop the countdown.

Today, when a code request succeeds, the handler picks `mVerificationCodebutton` according to `type` (step one is `mBtnPhoneYzm01`) and then starts the shared `time` countdown. If a countdown is already running, for example after moving from the first step to the second, the old button never reaches `onFinish`. It keeps its countdown text and stays unclickable while the timer retargets. Nothing stops `time` when the activity goes away either, so ticks can probably still touch views of a dead activity. The fix is to cancel `time` before retargeting and to reset the outgoing button to "获取验证码" with clickable true. A null check covers the first request, when no button is set yet. I also override `onDestroy` to cancel the timer before calling super.

I prefer this over one timer per button because the existing comment deliberately keeps a single timer and picks its target before `start()`. A failed request still leaves the timer untouched, since the reset sits on the success path. A test should check that the first button is restored when the second step starts a countdown. It should also check that no tick runs after destroy.